The sensor service class no longer fits the rest of the BLE layer. Its @Override methods for the notification payload, the notification type, the command write, the sensor reading and the required service list use names the base delegate no longer declares. It also still uses the older characteristic-binding helper, the old device message queue and the old input-type enum. As a result it does not build, and the base class's notification handling would never reach its logic. It should plug into the current base class and the library's sensor types, with its reading, command and binding behaviour unchanged.

SensorService extends BleProtocolDelegateBase and overrides a set of hooks. It returns ProtocolConstants.DEFAULT_PAYLOAD as a default payload. It writes a 16-bit start command into commandCharacteristic, first growing the value to two bytes if needed. It maps the command characteristic's value to a state code, and any other characteristic gets 0. It reads a float from a sensor reading characteristic and range-checks it against the input type. It reports its service UUIDs. The base class's notification handler now calls getDeviceNotificationType and getDeviceNotificationData. Our methods are still named getCommandState and getDefaultPayload, so the @Override annotations fail and the class cannot compile. Even without the annotations, the handler would never dispatch to our code. The same mismatch holds for sendStartCommand, getReading and getServiceUuids against the names the base now expects: sendCommand, getSensorReading and getRequiredServices.

The cause is a rename in the shared layer that this class was not updated for. The base class uses device.readAllReadableCharacteristics() and device.operationQueue.submit(new BleDeviceOperation(device, (byte) 1)) in its invalid-setting resync. Our code-5 branch still enqueues a ConnectMessage on device.messageQueue. The binding helper is now bindCharacteristic rather than bind. The input type lives in the library as Sensor.Type, and its range bounds are probably named low and high instead of min and max.

I could add thin adapter methods under the new names that forward to the old ones. I could also keep a private InputType copy. Both would leave two names for one thing and would drift again. The class has nothing else depending on its old names except what the base defines, so renaming the overrides in place and switching to the library types is the smaller and clearer fix. The method bodies stay as they are. That matters, because the behaviour they encode is what the device protocol depends on.

Several details must survive untouched. getSensorReading still returns -9999.0f for an index outside 0..1, for a disabled sensor, and for a value below the type's low bound or above its high bound. The comparisons are strict, so the bounds themselves are accepted. A settings value shorter than 7 bytes leaves the type unknown. The type code is taken from the low nibble for sensor 0 and the high nibble for sensor 1. Codes 1, 2 and 3 map to the two K thermocouple types and infrared type 1, and everything else stays unknown. For the command state, code 5 must still re-read all readable characteristics and then queue the operation with byte 1 before returning 8. Unknown codes still return 6. The binding loop must keep adding a reading only when its user-settings characteristic binds, so the two lists stay aligned.

I also need the Sensor import. I should check that Sensor.Type really exposes the same constant names, INPUT_TYPE_UNKNOWN and the others, with a range carrying low and high. If any other callers invoke the old method names on SensorService directly, they would need the same rename; that still needs a look.

A test should drive the base class's notification path with the command characteristic and confirm our state mapping is what comes back. That includes the code-5 side effects: a full re-read and one queued operation with byte 1. For readings, bytes 00 00 C8 41 should give 25.0f for a sensor whose type admits it. Values just outside the low and high bounds should give -9999.0f, and values exactly on them should pass. Index 2 and a disabled sensor should also give -9999.0f.